Across the app, view lookups still cast each findViewById result explicitly, for example (TextView), (CTAButton), (CircleImageView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. The lookups should rely on type inference from the assigned field, with no change in behaviour.

In StaffRequestAdapter's getView, the inflation branch fills the ViewHolder by calling convertView.findViewById and casting each result to the holder field's type: CircleImageView for img_avatar, TextView for the three text fields, ImageButton for btn_reject, and CTAButton for btn_auth_edit and btn_approve. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. The same pattern appears in activities, fragments, custom widgets such as InputField, and view holders, so I am cleaning it up file by file instead of only here.

At runtime nothing changes. The implicit cast still happens at assignment, so a mismatched layout fails exactly as it does today. The one thing to check is that each holder field is declared with the type the old cast named. If a field were declared as a plain View, removing the cast would stay legal but would drop the runtime type check the old cast performed, so it is worth a look. A successful compile is the real test. Inflating the staff request row and tapping approve, reject and edit should behave the same as before.